The test harness's simulated phone only delivers a GPS fix to the location managers of screens that already exist. Screens opened afterwards, such as the add-address map reached from the bookmark list, start with no known location. Then they fall back to some other point and never show the address the user is standing at. Bookmark tests need every screen opened after a fix to see that fix, as on a real phone. The backend-listening check also needs to be reachable from other tests in the package.

Right now the Phone's location helper builds a Location with accuracy, time and elapsed-realtime nanos. It calls simulateLocation on each LocationManager that locationManagers() returns, and that is the whole effect. An activity created later gets a fresh shadow location manager with no last known location. Code that asks for getLastKnownLocation at startup, as AddAddress probably does, finds nothing and likely looks up some default such as the city centre. A test that sets a fix on the bookmark list and then taps "add address" expects the number of that fix. It would see something else, or nothing.

I'll keep the last fix in a field set by the location helper. I'll also register Application.ActivityLifecycleCallbacks in the constructor. In onActivityPreCreated it seeds the new activity's LocationManager shadow with setLastKnownLocation, keyed by the fix's provider. The pre-created hook matters: it runs before onCreate, so the seeded value is there when the screen first queries. Re-simulating the fix after the activity starts would be too late, and it could race with the activity's own requests. When no fix has been given yet, the callback does nothing, so a fresh phone behaves as it does now. Only onActivityPreCreated has a body; the other callbacks are empty.

Other code changes with this. AddAddress drops reverse-geocode answers for points that are no longer selected, so a late city-centre lookup can't overwrite the fix's address. The dialogs in the bookmark screens get dismissed. listening() becomes package-private so the new BookmarksTest can use it too. Tests should pin down two things: AddAddress opened after a fix shows that fix's street number, and picking a bookmark restores its number, entrance and map centre.